The application class is still called RegulatoryApplication, while the activities, fragments and adapters around it now use the Tornevel naming. Rename it to TornevelApplication throughout the app so the codebase is consistent and the app builds and runs as before.

The yellow page activity imports com.tornevel.ticket.RegulatoryApplication and keeps a field of that type named application. The same pattern shows up in many other places. The web detail and add-work-scene activities cast getApplication() to it to reach mLocationClient. AndroidBridge casts activity.getApplication() to read longitude and latitude. The recommend fragments hold the same field. Once the class itself is renamed, every one of these references has to follow, or the build breaks. I am doing a plain rename of the type only. The field name application stays, and so do the casts and the mLocationClient null checks. RegulatoryContext and RegulatoryApi are left alone for now.

Other things still need a look. The manifest's android:name entry probably has to point at the new class, because otherwise the casts would fail at runtime with a ClassCastException. I also need to check for remaining references in files I haven't touched. A useful check is that the app launches and that getApplication() casts cleanly in a screen that reads the location.